The alteration-statistics view accepts a query whose start time is later than its end time and runs it anyway. When "save as Excel" fails, the user sees nothing because the error is only printed. Reject reversed date ranges with a message, and tell the user when the export fails.

In the query button handler, stime and etime are read straight from text and text_2. The handler then goes on to work out groupid and run the statistics without checking the two values against each other. So a reversed range is queried silently and probably returns an empty or misleading result. I want a check right after the two values are read. It compares them with compareTo and, if the start is later, calls showInfoBox and returns before groupid is set. The check applies only when both fields are non-empty, so leaving either blank still works as it does now. A string comparison is only valid if both dates use the same fixed-width format. That is probably the case for these date fields, but it still needs a look.

The Excel export handler wraps SaveStatisticEXCELDialog in try/catch and only calls printStackTrace. I want to keep the stack trace and also show a message box with e2.getMessage(), reusing showInfoBox rather than adding another dialog. I'll update the comment to match. A test should check that a reversed range shows the message and runs no query, that equal or one-sided ranges still query, and that a forced export exception reaches the user.